The enum that says whether a count runs over all days or only weekdays is called `DayCategory`, but the rest of the code base now refers to it by its new name, `DayType`. `nthWeekdayOfMonth` should accept and compare against that type so callers compile and read consistently.

Right now `nthWeekdayOfMonth(year, month, i, category, set)` takes a `DayCategory` and checks `category != DayCategory.WEEKDAY`. If the category is anything other than WEEKDAY, it subtracts `Day.WEEKEND` from the set through `ReminderUtils.minusSet`. The enum is being renamed to `DayType` elsewhere, so this signature and comparison must follow. Otherwise callers passing `DayType` values will not compile. This is a pure rename, and the logic stays as it is: the null checks on `category` and `set`, the `Errors.fail("x cannot be 0")` path for `i == 0`, and the weekend subtraction all keep their current behaviour.

I'm not adding an overload or alias for the old type. Keeping both names would leave two parallel enums that could drift apart. Every other reference to `DayCategory` in the project probably needs the same update, so I still need to search for them. A test should confirm two things: that `DayType.WEEKDAY` leaves the set untouched, and that the other value still drops weekend days. Negative and positive `i` should give the same dates as before.